In the allocation splitter wall screen, the wall list keeps growing: every time the screen resumes and the wall list comes back, the sowCode values are appended again, so the dropdown shows duplicates. Scanning a wall that is not in the list still triggers a detail request, even though wallIndex stays -1. The allocated totals are also undercounted, because details after the first match in a scan are not counted. The wall list should reflect the current data, unknown walls should not load details, and totals should include every detail.

Today onResume calls getSplitterWallList_2 every time, and the observer takes nameList from state.data and appends each sowCode to list without emptying it first. After a few resumes, list holds the same walls several times, and the dropdown and the scanned-wall check both read from it. The fix is to clear list in the observer right before filling it. Deduplicating inside the loop would hide the symptom. Requesting the list only once would lose updates between resumes. Clearing keeps the per-resume refresh and leaves list equal to the latest response.

In the scan handler, the branch for a barcode that is not matched sets wallIndex from list.indexOf(barcode), which gives -1 for an unknown wall or an empty list, yet requestDetail(pickId) still runs whenever pickId is non-empty. Details for a wall we cannot index are meaningless and probably confuse later code that uses wallIndex. So I am adding wallIndex != -1 to that guard. The comment there should say that no request is sent. I should check that the matched branch always sets a valid wallIndex, so that the new check does not block it.

In the detail loop, scanNum already adds item.expectQty for every item, but expressNum += item.allocated sits inside the matching block. When way is not 1, the first match sets action and later details skip that block, so their allocation is never counted. Moving the addition to loop level, next to scanNum, makes expressNum cover every detail while leaving the matching logic alone. Tests should pin down several things: list has no duplicates after repeated resumes, scanning an unknown wall sends no detail request, and with way ≠ 1, expressNum equals the sum of allocated across all details.